BaseWebFragment no longer compiles. Its imports point at package paths for DialogHelper and ToastUtil that the project no longer uses, and its storage-permission request calls a builder method whose name does not match the rest of the codebase. The fragment should build again and request storage permission the same way other screens do.

The fragment imports DialogHelper from app.dialog and ToastUtil from app.util. The other screens I am updating get these classes from the dialog and toast packages, so I will repoint these two imports to match. The permission flow uses PermissionUtils.forFragment(this).permission(READ_EXTERNAL_STORAGE).request(...). The helper elsewhere is being called as permissions(...) followed by request(...), and AudioPermissionHelper uses exactly that chain. So the singular permission call is probably the one name that does not exist. I will rename it to permissions and leave the ScopeResultCallback body alone.

I am not restructuring the permission request or moving it to PermissionX directly. The other fragment-based callers still go through PermissionUtils, so keeping the same wrapper avoids changing behaviour. I still need to confirm that PermissionUtils actually exposes permissions(String...) for the fragment path and not only the activity path. A compile of this module is the real check. Beyond that, a manual run should confirm that the toast and the storage prompt still appear when the fragment triggers them.